The media helpers are inconsistent. Buffer helpers live in two classes whose method names differ, the logger sits in a differently named package, and MediaUtils mixes naming styles. We want one consistent helper API across the engines and track processors, without changing how audio is processed.

Today TrackProcessor builds its fallback audio format with MediaUtils.defaultAudioFormat() in the branch without a source track. It reads the clip length through MediaUtils.getDurationMs() and multiplies by 1000L to get durationUs. Elsewhere the engines call CodecUtils for dequeue and release, TrackDecoder calls CodecBuffers.dequeueOutput and releaseOutput, and Logger is imported from a logging package. The project is settling on CodecBuffers with full dequeueOutputBuffer-style names, a log package, and MediaUtils.createAudioFormat() plus getDuration(). So this file has to follow the renamed MediaUtils calls, or it stops compiling.

I am only renaming call sites here, not adding wrappers that keep the old names alive. Old aliases would leave the split naming in place. The caller still multiplies by 1000L, so getDuration probably still returns milliseconds. I still need to confirm that, because a silent unit change would inflate durationUs by a factor of 1000. The ordering rule stays: startCodec reads durationUs in the silence branch, so openSource must run first. A test should pin durationUs for a known clip. It should also check that bytesPerSecond in the silence branch still equals sample rate times channel count from the created format.